SearchSchoolActivity calls helpers and adapter methods that do not match the shared utility and list-adapter APIs the rest of the app is moving to. These are VersionUtils.needsUriPermission, DataFormatUtil.dip2px, and an adapter accessor named N. Align this screen so it builds against the same API names as its sibling screens and keeps its current behaviour. That covers the URI grant on launch, the footer button placement and returning the tapped school.

Right now SearchSchoolActivity.start grants FLAG_GRANT_READ_URI_PERMISSION when VersionUtils.needsUriPermission() is true. The filter footer's bottom margin comes from DataFormatUtil.dip2px(mContext, 50f). In onListItemClick the tapped TagEntity comes from quickAdapter.N(position). Sibling screens are moving to the same set of names. AddVerifiedImgActivity checks VersionUtils.isAtLeastN() before adding the same flag and already uses DataFormatUtil.dp2px. The fragments and activities that drive quick adapters now use setList, setOnItemClickListener, addChildClickViewIds and removeAt instead of the short unclear names. So this file needs the matching renames: isAtLeastN for the version check, dp2px for the margin, and getItem for the click lookup.

I keep the call sites and logic as they are and rename only the targets. A local wrapper that keeps the old names would leave two vocabularies alive. I also update the comment above the flag check so it names isAtLeastN. The null check on the returned entity stays, so a null item still returns nothing to the caller. I still need to confirm that getItem(position) behaves like the old accessor for in-range positions, and how it handles positions out of range. I should also check that isAtLeastN gives the same condition the permission check did. The related classes (VersionUtils, DataFormatUtil, the adapter base) must expose these names. A quick check should cover three things: launching adds the read-URI flag on N and above, the footer sits 50dp from the bottom, and tapping a row returns the correct school.